In the sign-abnormal apply record list, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that failed, so records go missing from the list. A failed page should be requested again on the next attempt.

The request chain in SignAbnormalApplyRecordViewModel runs the schedulers and exception transformers, shows progress through PreConsumer, and passes results to a BaseConsumer. Nothing resets pageNo when the request fails. The increment probably happens before the request goes out, on a load-more. After an error the counter already points past the page that never arrived, so the next load-more asks for the page after it. I add a doOnError ahead of subscribe that decrements pageNo. This leaves BaseConsumer's shared error handling unchanged and keeps the fix local to this list.

The guard pageNo > 1 matters. A failed refresh or first load stays on page 1 and never goes to zero or below. I still need to check where pageNo is incremented. If it only advances inside onSuccess, this decrement would step back one page too far. A test should fail a page-2 request and assert the next load-more asks for page 2 again. It should also assert a failed first load leaves pageNo at 1.